The swap fee reconciliation service refers to Ethereum receipt data through types and helpers whose names are unclear: l62 for hashing the Transfer event signature, hz5 for the transaction receipt, f63 for a log entry, and cs3.g for turning hex data into a number. This makes the reconciliation logic hard to read and check, even though it decides whether the platform fee reached its recipient. The service should use the standard web3j types and utilities so that reviewers can follow it. Behaviour must not change.

Right now SwapFeeReconciliationService computes TRANSFER_TOPIC with l62.sha3String. It holds the receipt returned by ethGetTransactionReceipt as an hz5. sumFeeTransfers takes a List<f63>, and it adds cs3.g(log.getData()) for every log whose third topic resolves to the platformFeeRecipient. The web3j client already produces these values. The chain repository gives back a Web3j, and its getTransactionReceipt().orElse(null) result is a receipt. So hz5 and f63 most likely correspond to TransactionReceipt and Log, l62 to Hash, and cs3.g to Numeric.toBigInt. I still need to confirm each of those mappings against the call sites before I swap them.

The fix is to import org.web3j.crypto.Hash, TransactionReceipt, Log and Numeric and use them directly. Once that is done, the cs3, f63, hz5 and l62 imports go away. I considered keeping the unclear names and adding comments, but that would not solve the problem. The readable types exist, and the surrounding code already talks to web3j. hu3, mb5, SolanaRpc and the other unnamed imports stay as they are because they serve other paths.

A few details need care. sumFeeTransfers is public, so changing its parameter to List<Log> affects every caller, including tests that pass f63 instances. Those callers need to be found and updated. Numeric.toBigInt has to handle data the same way cs3.g did, for example a 0x-prefixed 32-byte word. If cs3.g was more lenient with empty or "0x" data, the results could differ, so I should check how each one handles that case. The null-list guard, the null-log guard and the case-insensitive address comparison all stay unchanged.

Tests should pin down several things. TRANSFER_TOPIC must equal the well-known keccak hash of the Transfer signature. sumFeeTransfers must add up several transfers to the fee recipient, including a checksummed recipient compared against a lowercase one. It must skip logs with fewer than three topics and transfers to other addresses. It must return zero for a null list.